The document translation screen's code is hard to follow because its button names contradict what the buttons do. The binding's convertButton actually opens the result, saveButton shares it, and pickAnyButton starts the conversion. In onCreate the locals are named imageView, textView2, button3 and i2, so nothing says which view is which. Anyone wiring a listener or changing a button can easily attach behaviour to the wrong view. The fields and locals should be named after each view's real role. The screen must behave exactly as it does today.

Today onCreate inflates the layout and looks up each child by numeric ID, keeping the ID being checked in i4 so the failure path can name the first missing view. The results go into locals named imageView, textView, textView2, button, spinner and button2 through button4. These are passed in order into the DocTranslateBinding constructor. Listeners are then attached through binding fields: pickButton gets index 0, pickAnyButton index 1, back index 2, convertButton index 3 and saveButton index 4. The binding's own doc comment admits the mismatch: convertButton opens the result, saveButton shares it and pickAnyButton starts conversion.

The cause is plain naming drift, not a logic fault. I want the binding fields to say what each button does. The fifth constructor argument becomes viewResultButton, the eighth shareButton and the ninth convertButton. The locals in onCreate should match: back, resultText, fileText, viewResultButton, pickButton, shareButton, convertButton and root. The locale fallback variable i2 becomes defaultPosition, since it is the default spinner position handed to getInt("TYPE_NUMBER", …). I leave i4 alone. It has a documented job as the ID tracker for the exception, and the comment explains it.

I could fix only the doc comment, or rename just the fields. Fixing only the comment leaves every call site misleading. Renaming only the fields leaves onCreate passing button3 into shareButton, which keeps the confusion. Renaming both sides together keeps the constructor call readable. The argument order stays the same, so the view held in each field position does not change.

There is one real trap here. The name convertButton survives but moves from the fifth field to the ninth. Any code that reads binding.convertButton will still compile after the rename but will point at a different button. So I keep every listener on the same view it has now. Index 1 goes on the new convertButton, which is the view with ID 2131296813. Index 3 goes on viewResultButton (2131296703), and index 4 on shareButton (2131296810). I also need to search the project for any other reads of the binding's fields, probably in DocTranslateClickListener or the activity's other methods. Each one that names convertButton, saveButton or pickAnyButton has to be checked by hand, not just renamed by a tool. The redundant (Button) casts stay as they are, because this is a rename, not a cleanup.

The locale branch keeps its exact logic: CN gives 0, TW gives 3, HK or MO gives 4, and anything else gives 2. The stored TYPE_NUMBER still drives both converterType and the spinner selection, and the selection is still set before the listener is attached. I am renaming the value, not changing when or how it is used. The font size screen has the same i2 locale-default pattern and the same generic view locals, so giving it the same names keeps the two screens consistent.

A test should pin down the wiring rather than the names. After onCreate, clicking the view with each resource ID should trigger the same listener index as now: 2131296799 gives 0, 2131296813 gives 1, 2131296351 gives 2, 2131296703 gives 3 and 2131296810 gives 4. A second check should confirm the spinner's initial selection for a CN locale with no stored preference is 0, and that a stored TYPE_NUMBER overrides it. That shows the rename did not change the default.